The log-pruning routine in LogUploader uses cryptic local names (path1, l, i), which make the cleanup logic hard to follow and review. Give these locals descriptive names so that the directory, the timestamp difference and the count of files to delete read clearly. Behaviour must stay exactly the same.

The pruning job first calls updateLogDir, which only affects later calls. It then builds a File from the path it was given and checks that it exists and is not a plain file. It lists the children through LogFileFilter and returns early when there are none or when the count is at most limitCount. Otherwise it sorts the children by lastModified with a comparator that reduces the long difference to its sign. Finally it deletes from the oldest forward until childs.length - limitCount files are gone. The names path1, l and i say nothing about their roles, so the code depends on comments to explain it. I am renaming them to dir, diff and removeCount. I am keeping the control flow, the comparisons and the loop bounds exactly as they are, including the redundant null check on dir.

Because this is a pure rename of local variables, nothing outside this method should need to change. No name shadows another in the anonymous comparator. A test should pin down the existing behaviour. When a directory holds more than limitCount matching files, only the oldest excess files are deleted. When it holds limitCount or fewer, nothing is deleted.